The home tab should reload its sales and class figures whenever a new login or a booking made elsewhere is announced. Today that only works because the hosting screen registers the home fragment for those events on its behalf. The home fragment should receive them on its own.

Right now MainActivity, after committing its tab fragments with commitNow, checks whether fragments[0] is registered with the default EventBus and registers it if not. HomeFragment holds the EventLoginNew subscriber but never registers itself, while BaseFragment unregisters it when it is destroyed. Registration and unregistration therefore live in two different classes. The home figures update only if the activity happened to register that particular instance. If a HomeFragment instance is created outside that path, for example a restored fragment that is probably not the one in the array, it would silently stop reacting to logins and bookings.

I'll move the registration into HomeFragment.onCreateView, guarded by isRegistered. That way a repeated view creation never double-registers. I'll then drop the block and the now-unused EventBus import from MainActivity. I prefer this over keeping the host call and adding more host-side checks, because the fragment then owns its own subscription lifecycle alongside BaseFragment's cleanup. A test should log in, change the backend's sales, post EventLoginNew, and check that the dashboard figures update.